The WeChat sign-in tests keep their own copies of the setup and wait code that the other screen tests need too. They point the app at the stub server by hand, wait with ad-hoc loops that give up silently after a while, and read the snackbar in a way that can pick up an older message. They also never check that the login screen closes once sign-in succeeds and the user comes back to it. I want these tests to use the same shared helpers as the other screen tests, to fail clearly on a timeout, and to cover that closing step.

Right now LoginTest's setup calls GoodNewsServer.start(0) itself and assigns RetrofitClient.appServer and wxServer. Its two waits are hand-written loops. Each runs ShadowLooper.idleMainLooper until a condition holds or ten seconds pass, and then it simply falls through. A timeout only shows up later as a confusing assertion on prefs or snackbar text. The static snackbar helper idles once, finds snackbar_text with findViewById on the decor view, and returns null when none is there. findViewById returns the first match, so if two snackbars are ever attached it may report the older one rather than the newest. In the first test, the agreement snackbar is also checked right after the click with only that single idle, which depends on the message being posted in one pass.

The review package already carries a provisional ReviewSupport with start, idleUntil, a snackbar that walks the whole view tree and keeps the last snackbar_text it finds, and text. Its own comment says it is waiting for a shared TestSupport. A MineTabTest for the Mine tab needs the same setup. So the right move is one shared class in com.pelvivan.goodnews rather than another copy in the login package. Its start also points amapServer at the stub, so no test leaks real requests through that client. ReviewSupport gets trimmed down to its list helpers, and its callers need to switch over; that is still to be checked across the review tests. I considered leaving LoginTest alone and just adding the new assertion. That would keep three near-identical wait loops with different timeout behaviour, so I'd rather consolidate.

In LoginTest, start becomes TestSupport.start(null), which leaves the user signed out as the test expects. Both waits become TestSupport.idleUntil. One waits on entry::isFinishing, and one waits on a non-empty snackbar. idleUntil asserts "timed out" once its deadline passes, so a hung callback fails where it happens. The snackbar contract changes from null to "" when nothing is shown. Every condition therefore has to test isEmpty() instead of comparing to null. If one is missed, it passes instantly and the wait is skipped. For the agreement message, I wait until the snackbar is non-empty before asserting its text, instead of relying on one idle.

The missing coverage is what happens to LoginActivity after WeChat answers. In the test, WXEntryActivity handles the response, and the user info plus the RefreshMine and RefreshPublish flags get saved. In the real flow, the user then returns to the login screen, and it should close itself. To drive that, I keep the ActivityController from buildActivity rather than only its get(). After the prefs assertions I call pause().resume() and assert login.isFinishing(). This probably relies on LoginActivity checking for stored user info in onResume, which is worth confirming when I wire it up.

After this, the imports for Activity, TextView, RetrofitClient and ShadowLooper are no longer used in LoginTest. I add imports for TestSupport and ActivityController. The answer helper and the two-second idleFor before checking that the entry activity finishes stay as they are.

The tests should pin down these points. An unticked agreement shows "请先阅读并同意用户协议和隐私政策" and starts nothing. An issued code stores Rita's nickname, token and reviewer description and sets both refresh flags. The login screen finishes on resume after sign-in. A refused answer shows "登录已取消", a forged code shows "微信授权失败", and in both cases the entry activity finishes.